The current chosen category is kept as app-wide state, but it belongs with the Unity player screen that sets it. The crop screens and tests should use that one owner. The manual-crop test must still start from a clean, empty category so an earlier test cannot change its crop ratio.

Today the ManualCropTest setup does the following before launching ManualCropActivity with NoOfImages 2:
- stores "1:1" as pref_key_crop_ratio
- clears MyApplication.selectedImages
- sets isNewProject to false
- blanks MyApplication.selectedCategory
- clears queued Unity messages

The category reset matters. The photo-collage crop activity forces 9:16 when the category is Portrait and reads the preference only otherwise. The manual crop screen probably does the same. A category left over from another test would silently override the 1:1 ratio. Because the field is static, it survives between tests in the same run. An empty string rather than null also keeps the equalsIgnoreCase calls from failing.

The category is moving onto UnityPlayerActivity, so this setup has to blank UnityPlayerActivity.selectedCategory and import that class. I could keep a forwarding copy on MyApplication so the test compiles untouched. But two fields holding one value is exactly what the move is meant to remove. The crop code now reads only the new field, so resetting the old one would no longer protect the ratio. PickPhotosTest and AutoCropTest need the same edit. This test should keep pinning down that, with the category empty, the crops follow the stored 1:1 preference.